The rounded BrightnessAuto icon for mode 2 in ModeIconSelector is cached in an unrelated static field, io.sentry.config.a_2.k_2, instead of with the other icon caches in ComposeUtilsKt. The cache should sit in ComposeUtilsKt so it is easy to find and does not depend on an unrelated class.

Right now, case 2 of ModeIconSelector reads io.sentry.config.a_2.k_2. If it is null, it builds the "Rounded.BrightnessAuto" vector with i2.e_2 (24×24, default fill type from i2.g0_2.a), stores the result back into that same field, and breaks. The comment inside the case says so: this mode's cache lives outside ComposeUtilsKt. Keeping a Compose icon in a field of a config class with an unclear name is fragile. Nothing in that class suggests it holds UI state, and anyone changing that class could break or alias the cache without noticing.

I'll make a static field in ComposeUtilsKt, brightnessAutoIcon, the one place case 2 reads from and writes to. The lazy null check and the builder stay as they are. The field has to be added to ComposeUtilsKt, and the old k_2 field probably needs a check for other users before it is removed. The comment should also be updated, since the cache will no longer be outside ComposeUtilsKt. A test should confirm that the first call builds the icon and that later calls return the same cached instance.